The @-mention keyword handling in the text box misbehaves when the keyword also appears earlier in the text. Removing the keyword deletes the first match instead of the one being typed. Deleting past the keyword's start can also crash. Both should stay local to the cursor.

Right now removeKeyword looks up the keyword with a plain indexOf over the whole box text. If the same string occurs earlier, for example an older mention or ordinary words, it deletes that earlier occurrence and leaves the one being typed. The cursor field tracks the position while typing, so I can start the search at cursor - keyword.length() + 1. That lands the match on the occurrence that ends at the cursor, assuming the cursor points at the keyword's last character. Anchoring the search is less invasive than reworking how keyword positions are stored. indexOf with a negative start index simply searches from 0, so an odd cursor value doesn't break anything.

Second, in the deletion branch, keyword.delete uses end - searchStart - before as its start. When the user deletes a span that reaches back past searchStart, that value goes negative and StringBuilder.delete throws. Clamping it to 0 with Math.max fixes this. Tests should check two things: removal with a duplicate keyword earlier in the text, and a multi-character backspace spanning the @ position.